The anonymous FragmentFactory inside FragmentManagerImpl is hard to read. Its outer-instance field is named this$0, and it reaches into the cryptic fields p and p.c to create fragments. It should say plainly that it delegates to the manager's host and the host's context, with the same behaviour.

Right now instantiate ignores its classLoader argument. It calls this$0.p.instantiate, passing this$0.p.c, the class name and null. The outer-instance field is this$0, the host is p and the context is p.c, and none of those names tell a reader what they are. I'll rename the field to fragmentManager. I'll also go through getHost() and getHost().getContext() instead of the raw fields, which reads better and doesn't depend on field names. I'm keeping the classLoader argument ignored and the null third argument, and I'll reword the comment to describe that with the new names.

This relies on FragmentManagerImpl exposing getHost(), and on the host exposing getContext() that returns the same object as c. I still need to confirm both accessors exist and return exactly what p and p.c held. Any other code that refers to this$0 on this class also needs a check. A test should pin down that instantiate still resolves a fragment by class name through the host while ignoring the supplied class loader.